The wallpaper download bar's states are misleadingly named. The state for a finished download that is ready to apply is called "progress", and the state for the wallpaper currently in use is called "error". Because of this, the browse screen's logic reads as if it were handling errors when it is not. Rename these states and the methods that set them so the names say what they mean. Behaviour must not change.

In WallPaperBrowseActivity, when a wallpaper is recommended (browseType 4) or already downloaded, the code calls bottomBar.showError() if the wallpaper matches AppPrefs.getInUseWallpaper, and bottomBar.showProgress() otherwise. The D3 click handler then treats PROGRESS or ERROR as "open dialog 1001 and run DismissDialogTask". The DownloadState comment confirms the real meanings: PROGRESS means downloaded and ready to apply, and ERROR means applied and in use. The names are just wrong. I'll rename the constants to DOWNLOADED and IN_USE, and the methods to showDownloaded and showInUse. I'll keep the integer values 1 and 2, so anything that stores or compares raw ints still behaves the same.

Every caller has to move together: this activity, DownLoadItemBottom (including updateState and the comment on hiddenOffset), CancelClickListener, DownloadClickListener's switch, ActivityHandler's message cases, and the WallpaperShopTest wait condition. A plain rename is better than adding aliases, because aliases would keep the misleading names alive. After the rename, the existing test should still show that tapping the action on an idle bar ends in DOWNLOADED. A grep for PROGRESS, ERROR, showProgress and showError should find no remaining callers.